In the single-environment management screen, a failed load-more request clears the whole list and sends paging back to page 1. Users lose the items they already scrolled through. A failed later page should keep those items and retry that same page. Separately, a successful delete shows its success toast twice, and it should show only once.

Right now the onFailure callback of the list request always calls clearListData(). As its comment says, that empties the list and resets page to 1, no matter which page failed. A network hiccup during load more therefore wipes everything on screen. My reading is that page is incremented before a load-more request is sent, so on failure I step it back with --page when page > 1. The next load more then asks for the same page again, and the loaded items stay. When the first page fails there is nothing to keep, so clearListData() stays for that case. I'm not clearing and reloading everything on a later-page failure, because that is exactly the behaviour being complained about.

A test should check two things. A failure at page 3 leaves the list intact and the next request asks for page 3 again. A failure at page 1 leaves the list empty with page at 1. I still need to confirm where page is incremented, so the decrement really mirrors it. In deleteSuccess the same long toast is called twice in a row, so I drop one of the calls.